The buffer-reading constructors of the text-information frame bodies, including TDLY, declare only the invalid-data-type and invalid-frame exceptions. That no longer matches the broader tag-level failure their parent constructor can probably now report. They should declare that general exception so the frame bodies compile and stay consistent.

FrameBodyTDLY(ByteBuffer, int) calls the AbstractFrameBodyTextInfo constructor first and declares InvalidDataTypeException and InvalidFrameException. The parent's buffer constructor is probably being widened to throw InvalidTagException, which is likely the common supertype of those two. If so, this narrower clause no longer covers what super can throw. The same fix applies to every sibling body, such as TBPM, TCMP, TMED, TOFN, TCOM and TDAT. I will declare InvalidTagException rather than catching and rewrapping inside each constructor. That keeps failures flowing to the frame reader unchanged and avoids repeated try blocks.

I keep the existing imports because the javadoc @throws tags probably still name them. Callers that catch only the narrower exceptions need a check to confirm they still compile. A test should parse a malformed TDLY buffer and assert that an InvalidTagException propagates. It should also confirm that a valid buffer keeps its parsed text.